The forum home screen should open reliably wherever the app runs, including under the Robolectric screen tests, while still showing its tabs without dividers. Right now, hiding the tab dividers goes through the tab host. That is a fragile dependency for a screen users reach often.

While building the view, `ForumHomeFragment` adds one `TopicListFragment` tab per entry in `TAB_TITLES`. It then hides the dividers by calling `tabHost.getTabWidget().setDividerDrawable(null)`. That call trusts the tab host to hand back its widget at that moment. Whether it does probably depends on how and when the host was set up. If it returns null, creating the view fails on a cosmetic step. I can't be sure every environment the screen now runs in meets that condition, so I don't want the divider tweak to depend on it.

The widget lives in the fragment's own layout under `android.R.id.tabs`, the id the tab host itself relies on. Looking it up from `view` and casting to `TabWidget` reaches the same widget without going through the host's state. That needs the `TabWidget` import. The tabs, their fragments and their arguments stay as they are.

A test should open the forum home from the main screen and check that the tabs are there and have no divider drawable.